The quick-start app grid's drag-to-reorder handler does not build against the androidx RecyclerView library. Its overrides and calls use short names like a, b, d and e that don't match ItemTouchHelper.Callback or RecyclerView.ViewHolder. It also refers to a row binding, a layout field and a view-holder accessor that don't match the row layout and holder the quick-start list uses. Long-press dragging should work again. Placeholders stay put, dragged items are highlighted and enlarged, and everything returns to normal when the drag ends, using the real library callbacks and the current row layout.

Today the touch callback overrides methods named a, b and d and calls viewHolder.d(), source.e(), super.b(...), super.d(...) and viewHolder.a. Why the names look like this is unclear. The androidx ItemTouchHelper.Callback has no such methods, so the @Override annotations have nothing to bind to. Either the class fails to compile, or ItemTouchHelper never calls the logic. Each one maps onto a known callback by its signature and role. The two-argument int method returning flags is getMovementFlags. The three-argument boolean is onMove. The Canvas method is onChildDraw. The (ViewHolder, int) void with an empty body is onSwiped. The one reacting to ACTION_STATE_DRAG is onSelectedChanged. The one restoring appearance is clearView, and the no-arg boolean returning true is isLongPressDragEnabled. The helper call b(flags, 0) is makeMovementFlags, and viewHolder.a is itemView.

The position accessors need care. getMovementFlags uses viewHolder.d(), which I read as getAdapterPosition. It is the natural choice for asking the controller whether the row is the placeholder. onMove reads e() on both holders, which I take as getLayoutPosition. That matches how ItemTouchHelper reports positions mid-drag, while adapter positions already reflect pending updates that the layout has not yet caught up with. I keep that split rather than unifying on one accessor, since it lines up with the controller's notifyItemMoved(fromPosition, toPosition) after swapping.

The row binding is the other mismatch. The callback casts to ItemQuickAppBinding and touches itemLayout, and reads the model through holder.getViewModel(). The quick-start list's holder is BindingViewHolder, which exposes getBinding() and getItem(). BindingListAdapter's onBindViewHolder sets item before binding. So I switch to getItem() and cast it to QuickAppItemViewModel. The grid's rows are probably inflated from the item_quick_start_app_gp layout, whose root container is appLayout. I should still confirm that this is the layout the controller registers for QuickAppItemViewModel, or the binding cast will throw at runtime.

Behaviour otherwise stays as it is. Touching any row enters edit mode if it isn't already on. The placeholder gets zero flags, and other rows may drag in all four directions with no swipe. onMove refuses moves onto or off the placeholder. Starting a drag sets a #FDFDFE background, calls setAdded(false) and scales the item view to 1.2 over 200 ms. clearView makes the background transparent and restores setAdded(true) only while still in edit mode. It then scales back to 1 over 100 ms. One edge worth noting: getMovementFlags casts the adapter to QuickStartListController after only a null check. The comment admits a different adapter type would fail the cast, and I am leaving that as it stands.

The controller has to move to the real API in step. Its calls e(index), d(0), a() and a(from, to) become notifyItemRemoved, notifyItemInserted, getItemCount and notifyItemMoved. In removeItem, the single-item branch that cleared index 0 goes away, leaving only the re-add of the placeholder when it had been dropped. The comment in addApp about exceeding maxVisible should mention the item count instead of a(). I'll check that nothing else in the project still calls the controller or holder through the old short names.

A test should pin down several things. Building passes. A placeholder row yields zero movement flags, and a normal row yields drag in all four directions with no swipe. onMove returns false when either end is the placeholder. onSelectedChanged with ACTION_STATE_DRAG clears the added flag and scales the view up. clearView restores it only in edit mode. isLongPressDragEnabled is true. A device check of long-press reordering on the quick-start grid would confirm the binding cast holds.